The broadcast helpers in AudioCacheService spell out the fully qualified android.content.Intent type every time they build an intent. That makes the broadcast methods noisy and inconsistent with the rest of the class. saveCurrent also contains a stray call to System.currentTimeMillis() whose result is thrown away, which looks like leftover debugging. I'd like the service cleaned up so each broadcast method reads plainly, with the pointless timestamp call gone. The set of broadcasts sent, and their actions, categories and extras, must stay exactly the same. This is a readability cleanup only.

Right now the broadcast methods each construct an intent with the fully qualified name android.content.Intent. That covers broadcastAlreadyInCache, broadcastDownloaded, broadcastError, broadcastErrorMessage, broadcastLoaded and broadcastCancelled. Each one then sets an action string under com.lanvelin.helensparingga.AudioCache.broadcast, adds the DEFAULT category and puts one or more extras. The qualification adds nothing: a Service subclass almost certainly has android.content.Intent imported already for onStartCommand or onBind. If it isn't imported, I need to add the import. I'll check the import block and confirm no other class named Intent, such as a nested type or a wildcard import, would shadow it.

Separately, saveCurrent calls System.currentTimeMillis() before startSaver and discards the result. The call has no side effect, so removing it cannot change behaviour. The guard on hasUnsavedChanges() and the call to startSaver(currentFileName, cacheMap) stay as they are.

I'm choosing the simple name over pulling the shared intent setup into a helper. Several methods already repeat the addCategory and FROM_URI pattern, so a factory method would be tempting. But that changes structure and risks subtle differences in extras, and the request is purely to make the code read cleanly. Keeping each method's body line-for-line identical apart from the type name keeps the change easy to review. The action strings, category and extra keys must not be touched, because receivers elsewhere probably match on them exactly. For example, broadcastError puts an empty string under the FILE extra, and that must be preserved.

No other files change alongside this one. I should scan the class for any remaining fully qualified android.content.Intent uses, including in code paths I'm not editing, so the style ends up consistent. Nothing here needs new behavioural tests. The existing build compiling is the main check, plus any test that captures sent broadcasts and asserts their action, category and extras. If such a test exists, it should still pass unchanged for each of the six broadcast methods. That would not confirm saveCurrent still triggers the saver only when there are unsaved changes.